The library is meant to run on older Android devices and toolchains, but parts of it need Java 8 to build: lambdas, streams, java.util.function and java.nio.file. On a build held to the older Java language level and Android API, this Bluetooth LE class and several others fail to compile. The code should build there without any change in behaviour. GATT writes, notification toggles and characteristic reads should still queue and wait as they do now. Trigger and mode button events should still reach the callback on the main thread, with failures logged rather than thrown.

This class uses lambdas in six places. Two pass an Op to runOp for descriptor writes and characteristic writes. One passes an Op for a characteristic read inside the mOpLock block. Two are Runnables handed to postToMain for the trigger and mode buttons. postToMain itself also wraps the Runnable in a lambda before posting it to mMainHandler. At an older source level none of these compile, and the other files have the same problem: Consumer in EventSourceObject, Arrays.stream in FreqHopTable, Files.copy in FotaUtil and lambda Threads in Reader. So the whole library has to move, not just this file.

The simplest fix is to write each lambda out as an anonymous class. Op is used through a single start() method that returns whether the GATT call was accepted. Each lambda therefore becomes new Op with start() holding the same expression, and each Runnable lambda becomes new Runnable with run() doing the same work. Desugaring tools or a retrolambda-style plugin are another route, but that only hides the issue and depends on build setup. Plain anonymous classes need nothing and keep the logic line for line. For the read, I will put the runOp result in a local ok and then test ok together with mReadValue. This gives the same short-circuit order as before and is easier to read than an anonymous class inside an if.

The main edge case is capture. Anonymous classes at the old language level can only capture locals that are declared final, not just effectively final. value, pressed and rfid are already final. d, c and gatt still need a look to confirm they are declared final in their methods. In the mode-switch Runnable, mCurrentMode is a field and is read when the Runnable runs, not when it is posted, which is the same as the lambda did. The try/catch of RuntimeException with Log.e in postToMain must stay inside the inner run so a failing callback cannot break the main looper.

A test should show that toggling notifications, chunked writes and reads still finish through runOp. It should also show that trigger press and release map to the inventory or scan begin and stop callbacks depending on mode. The test sources still use lambdas, so they probably build under a separate setting. The real check is that the main sources compile at the older level.